When the hollow type is 2 (a circular cutout), the second filter pass still punches a centred rectangle. The result is a square hole where users expect a round one. The second pass should produce a circle for type 2 and keep the rectangle for every other type.

In the filter step, after the first cut, the code works out left0 and top0 by centring realWidth and realHeight inside maxWidth and maxHeight. It then calls drawRect with filterPaint over that area, and its comment says the cut is always a centred rectangle whatever hollowType is. For hollowType 2 the first cut is probably meant to be round, so this second rectangular cut widens the hole into a square and breaks the shape.

I'll branch on hollowType == 2 and draw a circle at left0 + realWidth / 2, top0 + realWidth / 2 with radius realWidth / 2. The circle uses realWidth on both axes, which assumes the type-2 area is square. If realHeight differs, the circle is offset vertically from the rectangle's centre by half the difference. That is worth checking against how the first cut sizes type 2. The divisions look like integer halves, so odd sizes shift the circle by up to half a pixel. I'll keep drawRect for all other types and update the comment. A test should check that a pixel at a corner of the area stays uncut for type 2 while the centre is cut, and that other types still cut the full rectangle.